Static analysis and IDE inspections flag redundant code across the card-payment activities: constants reached through an instance reference, `toString()` calls on values that are already strings, duplicate casts. The noise buries real warnings. Clean these up without changing any behavior.

In CardMain's setup, the vibrator is fetched with `CardMain.this.VIBRATOR_SERVICE`. That reaches a static constant through an instance, which inspections warn about. The cleaner form is `Context.VIBRATOR_SERVICE`, and it resolves to the same value, so behavior is unchanged. Further down, the company name parsing calls `data[1].toString().trim()`. Since `data` comes from `split`, `data[1]` is already a String, so the `toString()` does nothing and can go. The line just above already uses `data[1].trim()`. The surrounding try/catch stays as it is, so a name without a "]" still falls back to the whole trimmed name.

The same kinds of cleanup apply in the sibling activities and in the decoder. KiccCardMain has the identical company-name pattern, a doubled TextView cast, and casts to double that the division by 1.1 already implies. JtNet_Partition has byte casts on `tmpChar[0]` before `|=`, which probably means it is already a byte. FskBitDecoder has casts to double next to a 0.60 literal. I'm not reformatting anything beyond that. A quick check on company-name parsing, both with and without the bracket, should confirm nothing changed.